The refueling-bag fragment in the VIP centre still uses the old adapter and message calls. Other screens are moving to the shared adapter API and the base class's message helper. This fragment should follow them so it builds against the updated base classes and behaves the same.

Today the fragment fills its product adapter with setData once the VipProductRsp comes back. The buy handler shows hints through showTip in two cases: when the visitor still has to bind a member account, and when the user is not a VIP. The other screens in this rework move to setList on their adapters (IDCardsTemplateFragment, VideoWorkFragment) and to showMessage for hints (BillsActivity, LoginActivity). So this fragment needs the same two renames. My guess is that the adapter here now extends the BaseQuickAdapter-style base, and that BaseFragment offers showMessage in place of showTip. I still need to check both in the project.

The logic itself stays as it is. Products are still assigned before selectProduct reads them. The branch order for visitor binding, the VIP check and the PayDialog is unchanged, and the Chinese hint texts are unchanged. One thing to confirm is whether setList refreshes the view by itself, or whether an explicit notify is still needed. A test should check that after a successful load the list shows the products and the last row is selected by default. It should also check that each blocked branch shows its text and does not open PayDialog.